Paged native queries built through the base facade return rows that don't match the ones from the Oracle facade's non-paged native filter, which carry a leading Oracle ROWNUM column. Paged and unpaged results should have the same row shape so callers and result mappings can treat them alike.

Right now buildNativeQueryPagination passes the caller's SQL straight to buildNativeQuery and only applies setFirstResult and setMaxResults. The Oracle facade's filtroNativo rows, going by the task, come back led by a ROWNUM value (rnum). A paged query therefore produces rows one column shorter. Any clazz mapping or index-based reading that expects rnum first will misread or fail on paged results. The fix is to wrap the caller's SQL as "select rownum rnum, a.* from ( sql ) a" before handing it to buildNativeQuery, and still page with first and pageSize. I'm doing the wrapping here rather than asking every caller to add rnum themselves, so the shape stays consistent in one place.

There are edge cases. rownum is numbered over the inner query's order, so ordering must live inside sql. The provider's own paging then runs on top of the wrapped query. Also, the rnum column has to be tolerated by whatever clazz mappings are used. Callers and entity mappings elsewhere probably need a look. A test should check that a paged row begins with rnum and that its remaining columns line up with the unpaged filtroNativo row.